The template views still look up their dimensions, colours and drawables through `com.framework.template.AppResources`, not through the module's generated `R` class. The text input view reads its tip margin and minimum input height from that indirection. All template views should resolve resources straight from the module's own `R`. That way the code builds against the standard Android resource class and stays consistent with the rest of the template module.

Right now `TextInputView` imports `com.framework.template.AppResources` and uses `AppResources.dimen.x11` for the bottom margin of the content-length tip. It uses `AppResources.dimen.x150` for the minimum height of `inputView`. Sibling views such as `QuickReplyView`, `TextInputField`, `VideoWidget` and `SignatureItemView` do the same with other dimens, colours and drawables. I am moving the whole module onto `com.framework.template.R`. I could leave `AppResources` as a facade and touch only some files, but that would leave two ways of naming the same resource. So I am swapping the import and each reference one for one. The resource names themselves (`x11`, `x150`) stay as they are, and layout behaviour should not change as long as `R` has entries with those names. I still need to check that every `AppResources` reference across the module is gone before `AppResources` can be dropped. I also need to confirm that `R.dimen.x11` and `R.dimen.x150` exist in the template module's resources.

Some of the other files also change imports in the same sweep: `AttrValueReceiver` moves under `callback` and `TemplateStyle` under `style`. This file moves neither import, so only the `R` import matters here. There is no real logic to test. A compile of the module is the main check. A simple render check that the tip margin and the input's minimum height still match the dimen values would pin down that the lookups resolve to the same resources.